In SegmentIconOverlay, the branch that places a segment icon between two route points calls them point1 and point2. These names hide which point is the middle one and which comes before it, so the averaging is hard to follow. Readable names are wanted, with no change in behaviour.

When roadBound.endIndex is even, the overlay takes the point at startIndex + endIndex / 2 and the one just before it. It averages their latitude and longitude E6 values to get the icon position. The first is stored as point2 and the earlier one as point1. That numbering reads as "first, second" and tells me nothing about their roles. I'm renaming them centerPoint and previousPoint so the code says what the comment describes: a midpoint between the center index and the one before it.

This is a pure rename. The indices, the integer division, the sums divided by 2 and the odd-index branch all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else has to follow. A test that pins down the icon coordinates for an even endIndex, both before and after the rename, would confirm the midpoint is unchanged.